The app's network class still reaches the backend and image servers over plain http. Profile lookups, the login and session check, and every photo, thumbnail, gift and album image fetch start from an http address. The servers are expected to be reached over https, and cleartext requests may be refused or left unanswered, so profiles, login and pictures can fail to load. Every address this class builds should use https, with the same hosts, paths and query parameters. The same switch is needed in the other screens and loaders that build their own addresses.

This class builds its request addresses inline, method by method, and each one begins with a hardcoded "http://". AnketosUzklausa builds the profile query. The login routine picks between a check_session address and a login address depending on check_session. The photo methods build addresses too: the thumbnail fetchers choose an f1 or f2 image host from whether id % 10 is greater than 5, and they call get_minifoto.php when fwidth is positive. Then there are anonymousMiniFoto, the gift loader, SmallProfileFoto, ProfilioFotkeDidele, karuseleFoto, the album mini and maxi fetchers, and ProfilisSuMatmenim. None of them takes the scheme from a shared place.

The need is simple. The servers should be reached over https, and a request still sent as http may be refused or may come back as a redirect. The image code opens streams straight from a URL, and a redirect from http to https is probably not followed by the default connection. In that case the Drawable or Bitmap probably stays null, and the screen shows a blank picture with no visible error. That fits the symptom: images and profile data quietly go missing.

The code suggests a tidier option: pull the scheme or a base address into a single constant. That doesn't fit well here. The addresses span several unrelated hosts: the API host, two sharded image hosts, an image script host, the album host and the photo studio host. Each one has its own path shape, and the album ones build a two-level folder from md.substring calls. One base string would not cover them, and a prefix constant per host would change far more code than needed. So I am changing only the scheme in each literal. Hosts, paths, the f1/f2 choice and the query parameter order all stay exactly as they are. The cache lookups through saver are keyed by id, md or gift name, not by the address, so cached images stay valid.

A few edge cases still need a look. AlbumoMaxiFoto2 goes through an Apache HttpGet instead of opening a URL stream, so I need to confirm the client it uses has an https scheme registered. The login routine calls LoadCookies first, and I should check that session cookies stored while the app used http are still sent over https. Otherwise users may be logged out once after updating. The image hosts also need valid certificates for every shard name, or the fetches will fail at the connection stage.

Other classes build their own addresses and must move at the same time. That includes the mailing loader, the attachment downloader, the blocked-members settings call, search paging, reminders, birthdays, nearby users, new members, the carousel statistics links, gifts, the album screen, online users and the files screen. A search of the whole project for "http://" literals should turn up any left behind. A mix of schemes would leave some screens broken.

A test should check that every address this class builds starts with https. It should also check that the rest of each address is unchanged: for example, an id whose last digit is above 5 still maps to the f2 host, and get_minifoto still receives width and id. A login run against a live session should show that check_session and login both still return a usable JSONObject.